The SDK's helper code is being consolidated: pixel conversion, resource-ID lookup by name and the JavaScript bridge for the in-app web page are moving to their new homes, and the download-cancel screen is already being moved over. The in-app browser activity still calls the old density helper, the old resource lookup and the old bridge class. It needs to use the consolidated helpers so the SDK keeps building as one unit. The browser must look and behave exactly as before: same title bar, progress bar, error and reload view, and same JavaScript interface name for the pages.

LKActivity builds its whole screen in code. It lays out a 50 dp white title bar with a close arrow, a centred title with 80 dp side margins, and a 2 dp progress bar inflated from the kd_web_progressbar layout. Below sit the WebView and an error view inflated from kd_web_error, with its reload button found by the kd_web_reload id. Every dp value goes through DensityUtil.dip2px and every name lookup goes through ResourceUtil.getId. The activity also creates a JsBridge and registers it on the WebView as "FenreBexSDKAndroid".

The SDK is moving these helpers. LKCancelActivity now resolves its layout and views through ResourceUtils.getResourceId, and SdkContext is the shared place for the application context. LKActivity is one of the remaining callers of the old names. If the old helpers are retired, and they probably are, this file stops compiling. If they stay, the SDK ends up with two parallel ways of doing the same thing. The bridge class the activity should create is now JsBrowserBridge, so the field type and the constructor call both change to it. It is still built from the activity and the WebView, as before.

I am keeping this a straight substitution. Every DensityUtil.dip2px(context, n) becomes SdkContext.dipToPx(context, n) with the same context and the same number. Every ResourceUtil.getId(context, type, name) becomes ResourceUtils.getResourceId with the same three arguments. I could have added a local dp helper inside the activity, or cached the resource ids as fields. But that would fork behaviour from the rest of the SDK, which is moving to these shared entry points. A mechanical swap also keeps the review easy. The imports change the same way: DensityUtil and ResourceUtil go, ResourceUtils and SdkContext come in. DownloadService and EventCenter stay as they are.

Some things must stay exactly as they are. The JavaScript interface name "FenreBexSDKAndroid" is what pages call, so it keeps that name, and the Build.VERSION.SDK_INT >= 17 branch around addJavascriptInterface stays. JsBrowserBridge still needs a look: the annotated methods pages rely on should have the same names and signatures as the old bridge, or pages will silently lose functions. The same goes for rounding in SdkContext.dipToPx. If it rounds differently from dip2px, the 2 dp progress bar could change by a pixel on some densities. That is worth checking. The resource names kd_icon_arrow, kd_web_progressbar, kd_web_error and kd_web_reload stay the same, so getResourceId should find the same resources. If it returns 0 where getId did not, the inflations will fail and the findViewById lookup will return null at startup.

Beyond this file, other callers of the old helpers and of JsBridge need to move too. The download task code is being renamed in the same sweep, which LKCancelActivity already reflects. Those belong in the same change so nothing keeps pointing at removed names.

A test should open LKActivity and check that the title bar, close icon, title margins and progress bar have the dp-derived sizes. It should check that the error view inflates and its reload button is found. It should also check that a page can reach the "FenreBexSDKAndroid" object and call the same bridge methods it could call before.